Several fields use naming that hides what they are. The game's high-score store is called pScores, a prefix otherwise used for parameters, and ScenePlay's bar manager is pManager. Give them member-style names that say what they hold, so callers and tests read clearly.

Right now MyGame exposes its HighScores instance as pScores. That p prefix is the parameter convention, yet this is a field, and "scores" clashes with HighScores.mScores and SceneScore.mScores. I'm renaming it to mHighScores, which matches the class name. The reference in this scoring test has to follow: it adds two entries, checks getMaxScore is 70, resets, then expects an empty getSortedByScore and a fresh HighScores reporting 0. The test's behaviour doesn't change. Only the field it reaches through does.

The same cleanup covers ScenePlay.pManager (now mBarManager), SceneScore's pMAX (now MAX_ROWS, dropping the redundant local MAX), PlayerSystem's Func (now barSpeedIncrease), and a parameter that wrongly carried the m prefix. Every use of pScores has to move at once or the build breaks. That includes SceneScore.refresh, PlayerSystem.updateHighScores, ScenePlay's highscore text, and GameOverTest and ScoresRulesTest. Any remaining uses elsewhere still need a search. The existing tests already cover the behaviour, so they just need to compile and pass unchanged.